Two behaviours in the data layer need tests. When the category cache is stale and the server answers, the categories come back but are never written to the local store, are returned unsorted, and the refresh time is not updated, so the next read still sees an empty or old cache. Separately, a banner or native ad request that fails can leave the caller waiting indefinitely instead of finishing, which stalls whatever is waiting on it. Both should behave correctly, and the network test suite should prove it so neither regresses.

In `CategoryDataRepository`, `loadCategoriesRestFirst` handles the stale-cache path. When the server call returns a `Value`, the method hands that value straight back. It never calls `localCategoryStore.saveCategories`, never touches `preferences.categoriesRefreshTime`, and never runs `applySorting`. The comment above it even says so. `getRestCategoriesAndCache` saves the result and reads it back sorted, so the two paths disagree. I am fixing this one to match: save, stamp the refresh time, then return `applySorting(localCategoryStore.getAllCategories())`. While I'm in that class, the Hausa branch takes `subList(0, 1)` before sorting. I'm moving the sublist after `applySorting` so it really is the first category in sorted order. It still throws when nothing is selected; that part stays as it is.

The ad side is in `AdRestStore`. `getBannerAd` and `getNativeAd` are suspend functions that probably wait on an SDK load callback. If the failure callback never resumes the continuation, the coroutine parks for good. The fix belongs in that store, so each failure path ends the wait. That code also needs a look for any other early exit that skips resuming.

For the category test, I call `graph.categories.getAllCategories()` and then read `graph.localCategories.getAllCategories()` directly, asserting six entries. That count has to match what the test graph's server returns, probably from its fixture. The test also relies on a fresh graph counting as stale so the rest-first path actually runs. That is likely true with no refresh time stored, but I should confirm it. Asserting on the local store, rather than on the returned list, is the point: the old code already returned the right items and just failed to persist them.

The ad test is written in Java, so I can't call suspend functions directly. I'll use `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getUnconfined()` and `CoroutineStart.DEFAULT`, casting the continuation, and then check `isCompleted()` on each `Job`. With the unconfined dispatcher, the body runs on the calling thread until its first real suspension. If the failure callback fires synchronously under Robolectric, the job is done by the time launch returns. I'm avoiding `runBlocking` on purpose: with the bug present it would hang the suite instead of failing. The requests use the ad unit id "unit", which should make the load fail. `Analytics` is built with all nulls, so I need to check that the failure path doesn't dereference any of those and crash for the wrong reason.

One risk is that on some setups the SDK reports failure asynchronously, so the immediate `isCompleted` check could be flaky. If that shows up, I'll need to idle the main looper before asserting. The native request passes three nulls plus "unit", "native" and an empty string, and those nulls need to be acceptable to the store. The companion local-data tests for offset paging and post hashing sit alongside this work and need no changes here.